In the main screen, tapping the barcode-burn button while the camera is busy or absent crashes the app. A server reply that has no message opens the error screen but then carries on and crashes or misbehaves. Both cases should end in a clear message to the user, not a failure.

In MainActivity, the barcode_burn case calls getCameraInstance() and then straight away calls getParameters() on the result. getCameraInstance returns null when another app holds the camera or there is none, so this dereference throws. I'll check for null and, when there is no camera, show the cameraError string as a long Toast and break out of the switch. This mirrors how BurnByCameraActivity handles the same case in onResume, so the user gets the same text in both places. A test with a camera shadow that refuses to open should find that Toast after the click.

In onTaskCompleted, the catch around reading response.getMessage().getCode() starts the error activity but then falls through. code is probably still unset, so the equalsIgnoreCase check would fail or go on to start a second screen. Returning right after startErrorActivity fixes this. A test should send a reply without a message and assert that only AlertActivity is started, with no further activity after it.